The start and end time pickers on the recommend screen choose their visible columns with a bare number, 24, so nobody reading the code can tell which fields they show. The pickers should plainly request hour and minute selection, so the intent is readable and does not depend on the picker's internal encoding.

Right now both startTimePicker and endTimePicker pass 24 as the type argument to TimePicker.Builder. That is probably a bitmask of the picker's column flags, and it may well mean hour plus minute, but it is unreadable and would silently break if the flag values changed. The callbacks format the chosen date as HH:mm:ss into tv_start_time and tv_end_time, and setRangDate keeps both pickers between DateUtils.getTodayStartTime() and getTodayEndTime(). None of that needs to change.

I'll build the type from the picker's named hour and minute flags OR-ed together rather than adding a local constant, because the flags describe the columns themselves and stay correct if their values move. I still need to confirm those flags exist on TimePicker with the values I expect. I also need to check that the result really shows only the hour and minute columns. The seconds in the HH:mm:ss text come from whatever the chosen date holds. A test should pin down the columns each picker shows, the today-only range, and the exact text written to both views.